Several layout builders set view sizes with bare magic numbers such as -2 and -1, plus a comment explaining what the number means. This is hard to read and easy to get wrong. The sizes should be written as the named Android layout constants instead, with behaviour unchanged.

Right now `NameScreenLayout` sets `$receiver.view.getLayoutParams().height = -2` and carries a comment saying that -2 is WRAP_CONTENT. The same pattern appears in other builders: `ConsentHeaderStyler`, `TextStyleConfigurer`, `DialogSizing`, and `GameBoardLayout`, where -1 stands for MATCH_PARENT. `ViewStyler.setWeight` passes `Int.MIN_VALUE` where `GridLayout.UNDEFINED` is meant. The values are correct. The problem is that a reader has to trust the comment to know what each number means. Using `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` makes the code explain itself, so the "-2 is…" part of each comment can go. I keep the part of each comment that says why the size is chosen, for example that the row is the image plus 10 padding above and below.

Each Java file now needs an `android.view.ViewGroup` import. The constants are compile-time ints with the same values, so the resulting layout is unchanged. Nothing new is needed for null layout params either: they must already exist before these assignments, just as before. Any test can simply check that the row's layout height is still WRAP_CONTENT after the builder runs. Other spots probably use the same magic numbers, so I should search for them.